The audio output item on the settings screen still calls its text styles, colours, events, dropdown, hint and test button by the old generic names. The other settings items are moving to the names the settings screen uses for the kit's components, so this item stands out and is harder to read next to its neighbours. I want it to use those same names while behaving exactly as before. The label and hint stay, the dropdown takes the spare width, empty text shows when nothing is selected, and the test-sound button works only when some output is listed.

Today SettingsItemAudioOutput draws a row with the audio-output label, styled with Fonts.Body.large and Colors.Font.primary, plus a HintIcon that takes its text through a `hint` argument. Under that is a DropdownList with weight 1f whose selected name falls back to "" when selectedOutput is null. Next to it is an IconButton with Drawables.Icon.play that is enabled only when audioOutputs is not empty. Both controls send SettingsEvent2 events through eventHandler.onEvent. Nothing in this is broken. The need is only that the settings screen now calls these pieces by its own names, and this item still uses the generic ones.

I will change the names and leave the layout and logic alone. The text takes its style and colour from ThemeTypography and ThemeColors. Events go through handleEvent, which only forwards to onEvent, as AppEvent.AudioOutputChanged and AppEvent.TestSoundClicked. The list becomes AudioOutputList with audioOutputs, value, getTitle and onValueChange. The button becomes SettingsIconButton with isEnabled. I could keep DropdownList and IconButton, but then this item would not match its neighbours, which is the whole point. The weight, the empty-string fallback, the description as title and the enabled check stay as they are. The new button takes isSelected = false and padding = 36.dp and no painter, so I still need to check that it draws the play icon. Once the Drawables import goes, nothing here supplies the icon.

I also need to check a few names resolve to what they replace. The ThemeTypography and ThemeColors lookups should give the same style and colour as before. The AppEvent cases should be the same events the settings view model already handles. HintIcon must accept an `id` argument. A test should check three things: picking an output sends AudioOutputChanged with that exact output; the test button is disabled for an empty list and sends TestSoundClicked when pressed; a null selection shows empty text.